The helper that draws one frame of the speaker figure next to the speech bubble has a misleading name. It suggests the image is scaled, but it only clips to half the image's width to show one of two side-by-side frames. Readers get the wrong idea of what it does. The name should say what actually happens.

drawScaledFrame sets a clip of half the image's width at (x, y). It then draws the image shifted left by width * frame / 2, so frame 0 or 1 of a two-frame strip shows through. Nothing in it scales anything. Its own comment already says so, and the name contradicts that comment. The fix is a rename to drawImageHalf. The body stays as it is, and the only caller I know of, drawSpeechBubble, needs the same update.

I am doing only a rename, not a reworking of the frame math into something general. The behaviour is correct, and the method is private and static, so the change stays local to this class. The companion rename of scrollOffset to figureFrame in SmsCanvas fits with this: that value is the 0/1 frame flipped every tenth paint, not a scroll. No test should see any change. The speech-bubble figure should still alternate halves exactly as before, with the same clip and offset.